When I drag a list item sideways, it doesn't follow my finger. It moves further with every move event, even when I hold still, so it shoots past where it should be. This is worse when the item is already partly swiped open. The item should track the finger exactly, relative to where it sat at touch-down.

On touch-down the layout records `mLeftMargin` as the absolute value of the left margin. That value is only used on release to tell a real swipe from a small reposition. On each move, `deltaX` is how far the finger has moved from its starting point, per the comment about the first move. The problem is that `leftOffset` is computed as the current `p.leftMargin` minus `deltaX`. Each move event has already applied the offset to the margin, so subtracting the full distance again adds it up over and over. The item drifts further every event, even when the finger holds still.

The fix is to measure from a fixed base: the margin at touch-down. I can't reuse `mLeftMargin`, because `Math.abs` drops the sign, and an item that is already swiped open has a negative margin. I'll keep that field as it is for the release check and store the signed touch-down margin in a separate private field. `rightScroll` still comes from `p.width - leftOffset`, so it follows along. A test should send several move events with the finger held at one offset and check that the margin stays the same. It should also start from an already-open item and check the margin equals the starting margin minus the finger's distance.